When the map screen is opened from an external link, the link is never picked up on its own. A test has to hand the intent to the link helper manually. A link delivered to an already-open screen is ignored too. Both cases should be processed automatically, so deep links reach the travel pages.

Today PetalMapsActivity sets up the view models on PetalMapsViewModelHelper during creation. Nothing passes the launching intent to AppLinkHelper. The deep-link test works around this by calling attach and handleIntent itself after setup. For the second link it even swaps in a fresh helper and calls setIntent on the activity. Real launches probably never get that help, so the link just sits there. I want the activity to attach itself to AppLinkHelper and hand it getIntent() right after the view models are wired, since the helper likely needs AppLinkViewModel to deliver to the pages.

For links that arrive while the screen is already running, I'll override onNewIntent. It will call setIntent, so getIntent() reflects the new link, and then pass the intent to the helper. The test should do the same through controller.newIntent. It should check two things. Before the privacy statement is agreed, the geo point leaves the previous link type in place. Once it is agreed, the type becomes GEO_TYPE_NORMAL, the helper ends idle, and nothing new is handed to the pages.